In SmallImmutableArray, the constructor, copyIntoArray and get use opaque parameter names like i and objArr. Readers have to work out from the body which argument is the count, the backing array, the destination or the index. These parameters need descriptive names so the code reads clearly, with no change in behavior.

Right now the constructor takes (int i, Object[] objArr) and assigns them to the count and elements fields. copyIntoArray(Object[] objArr) uses System.arraycopy to copy count elements to the start of the target and returns count; a target shorter than count makes arraycopy throw. get(int i) checks the index against count with Preconditions.checkElementIndex, then calls requireNonNull on the slot. The names tell you none of this. I'll rename the constructor parameters to count and elements, the copy target to dest, and the get argument to index. Reusing the field names in the constructor is fine because the assignments already go through this.

This is purely a rename. Parameter names are not part of any call site, so callers need no edits, and the renames are consistent through each method body. ObjectArrayImmutableList has the same shape, so I'll rename it the same way to keep the two aligned. No new tests are needed, but the existing ones should still pass unchanged.